When the solver's beam moves from one block to another, the breaking progress built up on the old block carries over to the new one. The new block can then break too early. Progress should start over whenever the beam strikes a different block than it did on the tick before.

Right now the server tick raycasts, takes the hit position as `target`, and adds to `destroyProgress` by an amount based on the target's resistance. The gain per tick is 2 / resistance, kept between 0.2 and 2. `destroyProgress` is a single float on the block entity, and nothing ties it to a position. If the beam sweeps onto a tough block after half-burning a soft one, the tough block inherits that half and breaks early. I'll store the block the beam burned on the last tick in a nullable `lastTarget`. When the new target differs from it, I reset progress to zero, then update it.

Storing the position is simpler than keeping progress per block. I skip the reset when `lastTarget` is null, so the first hit keeps whatever progress exists. That also probably covers a freshly loaded entity, though `lastTarget` isn't persisted, so it still needs a look. Progress doesn't drift when the early return on a missed hit leaves `lastTarget` unchanged. A test should sweep the beam across two blocks and check that the second one needs its full tick count to break.